When the Play Store app is not installed and the app tries to send the user to its store listing, the web-page fallback breaks. Called with an application context rather than an activity, that fallback start fails on Android, so the user never reaches the listing. The web listing should open in a browser from any context, and a test should cover this no-store-app case.

In AppUtils.openPlayStore the code first starts an intent for the market listing. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the Play web URL built from context.getPackageName(). That second intent carries no flags. When the context is not an activity, for example the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So the fallback probably throws exactly where it is needed most. I only need to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. The flag is harmless when the caller is an activity. The market intent built earlier in the method still needs a look to see whether it is already flagged the same way.

The existing MainScreenTest only checks the market intent from the activity. I will add a test that calls openPlayStore with app(), the application context. With Robolectric's checkActivities(true), the market intent has no resolver and so throws. I register a fake browser ResolveInfo for the web URL so that the fallback resolves. The test then checks that the next started activity has the web URI as its data. Without the flag, the fallback start probably fails under Robolectric as well, so the test guards against this breaking again.